The torrent list code uses vague local names, such as `arr` for the list snapshot and `itemState` for a single torrent handle. Readers have to work out what these hold. The names should say plainly what each value is, so the list code is easier to follow and maintain.

In `TorrentListBuilder.invoke`, the code reads `torrentHandleList.value` once into `arr`. That one snapshot then feeds `count`, `ItemKeyAt`, `ItemContentTypeAt` and `TorrentItemContent`, so all four see the same list. The name `arr` says nothing about what the list holds, and it hints at an array even though the value comes from a state-like holder. In the `torrentItems` extension elsewhere, `itemState` names a single handle that goes to `TorrentDownloadItem` and the three action classes, yet it is not a state object. I am renaming them to `torrentHandles` and `torrentDownloadHandle`. This is a pure rename. The explicit composable lambda form stays as it is.

The one point that needs care is keeping the single read. Every use must still go through the local variable, not read `torrentHandleList.value` again, or the count and the rows could see different snapshots. A test would only need to confirm that behaviour is unchanged: the same count, keys and rows render. Building the project is probably enough to catch a missed reference.